The ad-state helper exposes the same few behaviours under many different names. There are several ways to build an interstitial, several to show a banner, several to ask whether ads are allowed or due, and one per screen for "a screen was opened". Each home grid, search and settings screen uses its own names. When reading any one screen you cannot tell which calls are really the same preference, so the ad flow is hard to check or change safely. I want one name per behaviour, used by every screen, with the ad behaviour left exactly as it is.

This fragment decides whether to show an interstitial when a grid item is tapped, and whether to reload one when the opened unit returns. It does this through helper calls whose names are aliases. loadInterstitialAd forwards to createInterstitialAd. canShowAd forwards to isAdAllowed, and isAdDue forwards to isAdIntervalReached. The helper's own comment says the home grids, search and settings reach the same behaviours under different names. Other screens do the same thing with their own spellings, such as getInterstitialAd, increaseAdCount, setToolOpened, setToolLaunched, shouldReloadAd and needsAdReload. So one preference, the "reload after an ad was shown" flag, shows up here as setAdShown and isAdShown, and elsewhere under other names.

I plan to point every caller at the canonical methods and then delete the delegate block. Here that means the following. Build the ad with createInterstitialAd. Gate on isAdAllowed, then isAdIntervalReached. Count shown ads with recordAdShown and check the cap with isAdLimitReached. Count opens with setScreenOpened. Use setReloadRequired and isReloadRequired for the flag that onActivityResult checks for request code 99. The sibling fragments gate on isAdEnabled, which combines the allowed and interval checks. I could switch this fragment to it as well, but that would change the shape of the nested branch and not just its names. So I keep the two separate checks and leave isAdEnabled as a real method for the callers that want it. I also update the comments so they name the flag by what it does.

The one call that needs care is the fallback branch, when no ad is loaded, ready or allowed. It currently calls setAdAvailable(false). That method is probably another alias of the reload flag, like setAdShown. I need to confirm that before replacing it with setReloadRequired(false). If it is the same flag, behaviour is unchanged: a plain return after a tap that showed nothing does not trigger a reload. If it wrote a different key, the rename would quietly change when ads reload, so it needs a look. The first-ad path also has to keep skipping the limit check. Only the later ads consult isAdLimitReached, which is true once the stored count is at or above AD_LIMIT. Passing either the fragment context or the application context must keep working, because both read the same preferences file. Writing Context.MODE_PRIVATE instead of the literal 0 is the same mode.

Deleting the delegates means every caller of an old name stops compiling. Besides the three home fragments, the helper's comment mentions search and settings, and banner callers probably use loadBanner, showBanner or showBannerAd. All of them have to move to the canonical names in the same change, and I should search the whole project for each removed name.

A test should fix the preference behaviour behind the names. The test checks that recordAdShown raises the count, so isAdLimitReached flips exactly at AD_LIMIT. It checks that setScreenOpened(true) increments the opens counter used by isAdIntervalReached. It checks that setReloadRequired(true) and then setReloadRequired(false) round-trip through isReloadRequired. A fragment-level check would confirm two things. The first ad shown sets the first-shown flag together with the reload flag. A tap with no usable ad leaves the reload flag cleared, so the result handler does not build a new interstitial.